The backup/restore jobs test carries its own private HTTP plumbing: a hand-rolled connection helper, a small result holder, and a throwaway servlet registered just to obtain a session cookie. The project already has a shared helper for calling the appliance webapp, so this copy is duplicate code that can drift from how other tests talk to the webapp. The test should get its session and make its calls through that shared helper, with the same authorization, cookie and XML content type, and its assertions should behave exactly as they do now.

Right now the test starts the ApplianceWebapp on a free port and then reaches into its servlet context to add an anonymous HttpServlet at "/test-session" that only calls request.getSession(true). Its first call hits that path and keeps the Set-Cookie value, cut at the first semicolon, as the session cookie. Every later request goes through a private static call method. It opens an HttpURLConnection, sends "external" as the Authorization header and the stored cookie, and writes the XML body with an application/xml content type when there is one. It reads the body from the input stream below 400 and from the error stream otherwise, and fills a private Answer with status, body and cookie.

None of this is specific to backup and restore. It is the generic way a test talks to the webapp, and WebappCalls already offers it: a session() that gives back a cookie and a call(method, path, authorization, cookie, contentType, body) that returns an Answer with status and body. Keeping a private copy means two versions of the same plumbing. It also pulls Jetty's ServletHolder, the javax.servlet types and the java.net and stream classes into a test whose subject is the REST endpoints. The need is to remove that duplication, not to change behaviour.

I plan to keep a thin private call(method, path, xml) wrapper that forwards to calls.call with "external", the static cookie and "application/xml". The other option is to rewrite every call site to pass all six arguments. The wrapper leaves the test bodies almost untouched; only the declared type becomes WebappCalls.Answer. It also keeps the fixed authorization and content type in one place. The cookie is read when each call runs, not captured when the helper is built. That matters because start() first creates the helper and only afterwards stores the cookie from calls.session().

There are a few differences I still need to check in WebappCalls. The old code set Content-Type only when a body was present, but the wrapper now passes "application/xml" for GET requests with a null body too. I need to confirm the shared helper sends the header only when it writes a body, or at least that the endpoints don't mind it on a GET. The old code used the error stream for statuses of 400 and up and tolerated a null stream. The shared Answer needs the same handling, because several assertions print the body as the failure message. I also need to confirm that session() does the same thing as the servlet it replaces, registering its own session endpoint and returning the cookie without the attributes. Finally, Answer's status and body fields have to be reachable from this test, which presumably sits in the same package.

Once the helper is in use, I can drop the imports for ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL, the servlet classes and ServletHolder. StandardCharsets, Files and the collection imports stay, since the benchmark test still writes result files. The AfterAll stop and the assertions themselves stay as they are.

No new test is needed. The existing cases are the check: the restore and instant-restore job counts, the per-client order of the delete results, the counts of refused and validated requests, the benchmark status and results, and the INVALID licence answer. They must all pass with the same status codes and bodies. If one fails with an authorization or session error, the fault is in how the cookie or header is passed to the shared helper.